When an ad opens a web page, the app appends the user's PHP session id to the ad URL no matter which host it points at. An ad link to an outside partner therefore carries our session id with it. The session id should go only to the app's own host. Other hosts should get no session value.

Right now IntentUtil.handleAdBean builds the web URL from the ad's address. In the first path it adds "PHPSESSID=" plus ApiRequests.getSessionId() whenever the URL lacks PHPSESSID. In the later path it always appends the session id with "?" or "&", whatever the host is. I want a small private check that compares the URL's host, via Uri.parse, with the host of Constants.BASE_URL. It uses TextUtils.equals so a URL without a host simply doesn't match. In the first path I gate the append on that check. In the second path I keep the PHPSESSID parameter but leave its value empty for foreign hosts. Dropping the parameter entirely there would change the URL shape more than needed, so I only blank the value. An exact host match also means subdomains count as foreign, which is probably fine but worth a look.

The test in AdTargetTest should put a real session cookie, PHPSESSID=s1, for the own host into OkGo's cookie jar. It then points the bean at a partner URL and asserts the started intent's homeUrl equals that URL with an empty "?PHPSESSID=" appended. That proves the stored value doesn't leak to the partner.